The player bar's seek listener and notification receiver, and the playlist dialog's refresh receiver, are built through constructors that take a meaningless byte argument and forward to private ones. Callers have to pass a dummy value. Simplify construction so callers pass only the owner they need.

Today `ProgressSeekListener`, `PlayerBroadcastReceiver` and `PlayingNotifyReceiver` each have a private one-argument constructor and a package-visible overload that takes an extra byte and calls `this(...)`. In `ControlPlayer` I pass `(byte) 0` when wiring the seek bar and the notification receiver, and `PlaylistDialog` does the same for its receiver. The byte does nothing. The javadoc even says so. The only purpose of the overload is to expose a private constructor within the package.

The simplest fix is to make the one-argument constructors package-private and delete the byte overloads, rather than keep them around as deprecated forwarders. These classes are final and package-visible, so probably nothing outside the package constructs them. Still, I should search the project for any other `(byte) 0` call sites before removing the overloads, or compilation breaks. Behavior should not change: same owner field assignment, same listener registration and intent filters.